The Swing UI code passes bare integer literals where AWT and Swing expect named constants. For example, the intro window's labels build their fonts with style 0, and elsewhere a FlowLayout is created with alignment 0, with a comment needed to explain it. Readers have to remember what 0 means in each place. These calls should state their intent through the library's named constants, so the code reads clearly without changing how anything looks or behaves.

In the `Intro` frame, `jLabel1`, `jLabel2` and `jLabel3` each get their font through `new java.awt.Font("Arial", 0, size)`. The 0 is the style argument. It works because `Font.PLAIN` is 0, but nothing in the call says so. The same pattern appears in the sound setup window. There, a `FlowLayout(0)` even carries a comment noting that 0 means `FlowLayout.LEFT`, which shows the literal was already felt to be unclear. I'll replace each literal with its constant: `java.awt.Font.PLAIN` here, since this file uses fully qualified AWT names, and `FlowLayout.LEFT` in the other file. That comment then becomes redundant, so I'll delete it. The constants have the same values as the literals, so rendering, sizes and alignment do not change. The byte-level arguments are identical.

I considered pulling the repeated Arial fonts into shared fields or a helper, but that changes structure for no gain. Dropping to `Font("Arial", Font.PLAIN, 14)` with imports would also mix styles within this file. Other UI classes probably have the same literal style and alignment arguments, so I'll search the project for `Font(..., 0,` and similar numeric layout or alignment arguments and update them the same way. No test is really needed. At most, a quick visual check that the intro screen and setup window look unchanged.